The phone-bind screen no longer fits the reworked passport service. Binding a phone to a third-party account should go through the phone login that also binds the server-issued third-party profile. A successful bind should hand the user's profile, not a token, to the login-success handling.

Today `doBindPhone` calls `bindPhone("+86", phone, smsCode, model?.token ?: "", force)` on the service from `getPassportService()`. The success path hides loading, calls `LoginUtils.onLoginSuccess(userId, token)`, then finishes the activity. The `PassportService` contract now groups login around phone, SMS and SNS entry points. The one that fits this screen is `loginWithCredentials(countryCode, phone, smsCode, eSnsProfile, forceBind)`, a phone login that also binds the third-party profile. The model's `token` is the profile the server handed out, so it goes in the `eSnsProfile` slot, and `force` maps to `forceBind`.

`loginBySmsCode` would log in but never bind the SNS account, and it has no force flag, so it is the wrong choice. The fixed "+86" country code and the empty-string fallback for a missing token both stay as they are. `onLoginSuccess` now gets `loginResult.userProfile`. I still need to confirm that `LoginUtils` and `LoginResult` match this shape.

A test should check the argument order and values sent to the bind call, including the empty-string fallback and the force flag. It should also check that success passes `userId` and the profile, hides loading and finishes the activity.